In the fileref download loop in FilerefHelper, the variable `totalBytesRead` is misnamed. It holds only the length of the most recent block, not a running total. That misleads readers about how the loop ends. It should be renamed to describe what it actually holds, with no change in behavior.

The loop reads from `sourceStream` in chunks. Each pass assigns `streamData.length` to `totalBytesRead`, writes the chunk to `destStream` if it is non-empty, and breaks when the chunk is shorter than `BLOCK_SIZE`. A zero-length read also ends the loop, which the existing comment describes for an exact multiple such as 131072. The variable is overwritten on every pass, never accumulated, so "total" is wrong. Someone reading the short-read check could think it compares a cumulative count against `BLOCK_SIZE` and conclude that a short block after the first never ends the loop.

I am renaming it to `bytesRead` and leaving the logic alone. I am not turning it into a real running total, because nothing uses a cumulative count and the checks depend on the per-block size. The declaration, the assignment and both comparisons change together. Nothing outside this method should refer to the local, though I will check for stray mentions in nearby comments. A test should confirm unchanged behavior: a download shorter than one block, and one that is an exact multiple of `BLOCK_SIZE`, both produce output byte-identical to the source.